The date/time mask field relies on a segment helper class whose accessors are misleadingly named. What the field reads as a segment's "length" is really the kind of segment it is (year, month, hour and so on, switched on as numeric codes), and what it reads as "style" is really how many characters the segment occupies. Anyone maintaining the mask parsing, the caret and selection movement or the bounded-digit input has to remember this inversion, which makes the code hard to follow and easy to break. The segment data should be exposed under names that say what it holds, with behaviour unchanged.

At present, DateTimeMaskField keeps each mask segment in a TextSpan, and every consumer reads two integers out of it under the wrong names. getLength() is the value the code switches on, with cases 0 through 9 for date parts and 10 through 17 for time parts, and it is compared with POSITION_SECONDE. So it identifies the segment type. getStyle() is added to an offset to get the substring end, drives the loops that append "#" placeholders, sets indexFin and indexTexteFin, and becomes nbrCaracMax in traiterChiffreBorne. So it is the segment's width in characters.

The cause is only naming. The values are stored correctly in the constructor. The field names length and style, and their getters, just do not describe what they contain. In ajouterCaractere, the local variable longueur ("length") holds the type, and maxPartieDate and maxPartieHeure are fed with that type code. A reader who assumes "length" means a character count will misread all of that code.

I want to rename the fields in TextSpan to type and width, rename the accessors to getType() and getWidth(), rename the matching constructor parameters, and then update every call site in DateTimeMaskField. That covers the date and time extraction around the substring calls, ajouterCaractere and its max-index bookkeeping, the next-segment selection logic, the case dispatch in the character-input path, the AM/PM check, and traiterChiffreBorne. The local longueur becomes typeSegment. I considered adding new getters beside the old ones and deprecating the old ones. But TextSpan is package-private, and the wrong names are the whole problem, so a clean rename is better than keeping both. I also considered reworking the magic case numbers into named constants. That is a bigger change that would touch behaviour-sensitive switches, and it can wait.

Edge cases are mostly about not swapping the two by accident. Each site has to keep the semantic it actually uses. The switch and comparison sites become getType(). Every arithmetic use of a span's size becomes getWidth(). That includes finSelection = segment.getWidth() + i and the debutSelection computed past the end of the current span. The constructor keeps its argument order, so existing callers that pass (text, start, type, width) still compile and mean the same thing. Its odd default assignments of 15 and 0, which are immediately overwritten, stay as they are. The unused initialOffset local also stays.

Beyond the TextSpan class and this field, I still need to search the package for any other callers of getLength() or getStyle() on TextSpan. Since the class is package-private, that should be a small set, and the compiler will flag any I miss once the old methods are gone.

A test should pin down that behaviour is identical. It should build a field with a mask covering date and time parts, including AM/PM, type digits, and check the rendered placeholders and the extracted year, month, hour and minute values. It should also check that auto-advance selects the next segment with the right selection span, and that bounded digits reject out-of-range characters at each position. The same assertions should pass before and after the rename.